The file-transfer upload test captures the raw request body on the local server and checks it for the multipart part header of the "attachment" field with filename "upload.bin" and for the file's bytes. That ties the test to how the body is framed on the wire rather than to what the plugin reports. The test should cover only the upload's visible outcome: result fields and progress events.

Right now the "/upload" handler in FileTransferTest saves the request bytes into an AtomicReference, and the upload test decodes them as ISO-8859-1. It then asserts the body contains the part header name="attachment"; filename="upload.bin" and the CONTENT bytes. Those checks describe multipart framing, which is the plugin's internal detail. They would probably break on a harmless change to boundaries, header spacing or encoding, even when the upload still works as far as callers can tell. The other assertions already cover what the JavaScript side sees: responseCode 201, response "stored", the Etag header "v1", and a final progress event of type "upload" whose bytes equal CONTENT.length.

I will remove the body assertions along with the `uploaded` field and its AtomicReference import. The handler must still drain the request body with readAllBytes. Otherwise the client might not finish sending before the 201 response goes out. I am not adding a looser content check in their place. The progress byte count already shows the whole payload went through the stream. What remains should pin down the response code, body, headers and final progress event, and none of those depend on how the body is formatted.